The NFC presence polling task calls activity methods whose names do not match what they do: a boolean check reads like a listener getter, and rescheduling the poll reads like showing a dialog. Rename them so this periodic NFC reader logic reads correctly and stays maintainable.

Each run of this task checks that the activity has window focus and that NFC reading is allowed. It then tries the activity's uiSemaphore and checks again. If both checks hold, it enables reader mode with a 3000 ms presence-check delay and platform sounds off, and books the next run in 1000 ms. If the first checks fail, it books the next run at intervalMs; if the semaphore is busy, it returns without booking one. The logic is fine. The trouble is the names: fragmentListeners() is really a "may we read NFC now" gate, and scheduleDelayedDialog(ms) really reschedules this task. MainActivity also has a field named scheduleDelayedDialog that holds the station config, so the name is ambiguous.

I'll rename the activity methods to isNfcReadEnabled and scheduleNfcTask. The field becomes config, in step with the other renames in MainActivity and SyncCallback. Both gate checks must use the same method so the re-check under the semaphore stays intact. Other callers of the old names probably need a look too. A test should confirm the delays are unchanged: 1000 ms after enabling reader mode, intervalMs otherwise.